The adjustment query task leaves its HTTP connection open. It never closes the request output stream or the response input stream, and it never releases the connection. When the query gets nothing usable back, the user is left on the screen with no feedback. I want resources released after each request and a short failure message shown.

Right now AdjustQueryTask writes the multipart body through outStream and then reads conn.getResponseCode(). On a 200 response it drains input into a ByteArrayOutputStream and returns the trimmed text if that text is not empty. Neither stream is closed and conn is never disconnected, so sockets and buffers linger until garbage collection. I plan to close outStream before asking for the response code, because that is where the body is finished. I close input right after the read loop and call conn.disconnect() after the status check. On the 200 path with a non-empty body the method returns before it reaches disconnect. That is a gap I still need to decide about; a finally block would cover it, and the same gap exists if an exception is thrown.

In the post-execute step, only a successful result starts the next activity and finishes this one. Otherwise nothing happens, so I add an else branch that shows a short Toast reading "查询失败". The sibling tasks ReplenishTask and AdjustSubmitTask and the activities that do the same upload get the same stream and connection cleanup. A test should check that a non-200 response or an empty body leads to the toast, and that a normal response still opens the next activity.